Several MVP interfaces and their callers use misspelled method names: navigeToMainAct, navigeOtherAct, navigeLoginAct, setPregress, onDestory and splashFished*. These typos make the code harder to search and read, and they tend to spread as new code copies them. The names should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

In RoleLikePresenter, the loginFinishedSuccess callback hands name and msg to getBaseView().navigeToMainAct when the view is still attached. The class Javadoc uses the same misspelling. That method name comes from RoleLikeMvpView, so fixing it here alone would not compile. I need to rename it in the interface, in RoleActivity's override, and in this call site, and fix the comment so it matches.

The same typo shows up in SplashMvpView and SplashPresenter, together with setPregress, navigeOtherAct, navigeLoginAct, the splashFished listener methods and MyBasePresenter.onDestory. I am fixing all of them together rather than adding correctly spelled aliases, because aliases would leave two names for one thing. Every implementer has to move in step with these renames. That probably includes whatever implements SplashMvpView, the splash model that calls the listener, and every class that overrides onDestory. I still need to check those. No behaviour changes, so the test that matters is that the project compiles and that a successful login still passes its values through to the activity.